The camera UI params carry a flag named for auto focus, yet its value actually decides whether the front camera is used: it goes into the record builder's front-camera argument and the front-facing state. Anyone reading the camera setup or scene code gets the wrong idea. The flag and everything using it should be named for the front camera, with no change in behaviour.

In `CameraHelper`, when no `cameraParams` exist, `initCamera` calls `createCameraParams` with `uiParam.autoFocusEnabled`. That method names its parameter `useAutoFocus` but passes it into the `createRecordBuilder` slot that the factory calls `useFrontCamera`. The factory then stores that value with `withAutoFocusEnabled`, and `CameraStateFields` feeds it into `frontFacingFlag`. So the value already means "use the front camera" from end to end. Only the names say auto focus. The scene binders and the publish strategy even "force auto focus on", which really selects the front camera.

I will rename, not add a second field. A separate front-camera flag next to the old one would leave two values that could drift apart. Here that means renaming the `createCameraParams` parameter and the argument taken from `uiParam`. The same rename has to run through `CameraUiParams` and its builder method, `CameraConfigFactory`, the ratio scene helper, the publish and main scenes, `CameraStateFields`, and the comments that describe forcing it on. Because the property is `open`, any subclass overriding it probably needs a look too. A test should pin down that the same boolean still reaches `createRecordBuilder` and `frontFacingFlag`, and that the default stays true.